The onCreate of OcrBaseActivity has a few small readability problems. The saved capture path is read into a one-letter variable `s`. The dialog options array is declared on one line and assigned on the next. The click listener declares a `Toast toast` up front, and each catch block then builds the toast, leaves a blank line, and shows it in a separate statement. This is part of a wider tidy-up across the project. The goal is code that is clearer to read and maintain, with identical behaviour: the same restored photo file, the same dialog entries, and the same error messages.

In onCreate, when savedInstanceState is non-null, the activity reads "currentPhotoCaptureFile" into `s`. If that value is non-null and non-empty, it rebuilds `photoFile` from it. I'm renaming `s` to `photoPath` so the purpose is obvious at the point where it is used. The null and empty checks stay exactly as they are, so a missing or blank value still leaves `photoFile` unset.

`userDialogOptions` is declared and then assigned on the next line, so I'm merging that into a single initialised declaration. Its contents and order stay unchanged. This matters because the onClick handler relies on that order: index 0 means camera and anything else means gallery. Inside onClick, the `Toast toast` local is only ever used to call show right after makeText in the ActivityNotFoundException handlers. Chaining `.show()` directly onto `Toast.makeText(...)` removes the variable and the stray blank lines. The context, the string resources mt_problem_access_camera and mt_problem_access_gallery, the LENGTH_SHORT duration, and the Log.v calls stay the same. I considered pulling the two error paths into a small helper. With only two call sites and different messages, I don't think the extra indirection pays off.

Nothing outside these blocks needs to change for this file. The same kind of cleanup is happening elsewhere in parallel, such as generic TreeMap construction and clearer listener parameter names. Since this is meant to be behaviour-neutral, a test should pin down three things. First, a saved instance state carrying a non-empty path restores `photoFile`, while a null or empty one leaves it unset. Second, choosing item 0 goes to the camera path and any other item goes to the gallery path. Third, when the target activity is missing, the matching toast message still appears.